The account security screen's binding exposes its two clickable views under vague names, tvAccountSecurity and menuItemOne. Neither name says what the view does. One is the log-out button and the other is the change-password menu column. Callers and the click handling are harder to read because of this. The views should have names that describe their roles, and the screen should behave exactly as it does now.

The abstract ActivityAccountSecurityBinding holds a TextView called tvAccountSecurity, a MenuColumn called menuItemOne, and the titleBar. The constructor takes them in that order and assigns each field. Both the portrait and land implementations cast bindings[2] to the TextView and bindings[1] to the MenuColumn. They clear those views' tags and attach the activity's click listener to both when the 0x3L dirty flags are set. The names tell a reader nothing, so I am renaming the TextView to btnAccountSecurityLogOut and the MenuColumn to mcAccountSecurityChangePassword. I am also updating the class Javadoc so it names them. The button prefix reflects what the view does, even though its type stays TextView.

The rename is mechanical. Types, parameter order and the slot indexes stay as they are, so the casts in both Impl classes still line up. Each Impl needs its field references and its slot-order comment updated to match. The layout ids and any activity code that reads these fields by the old names probably have to change as well, and that still needs a look. A test should confirm that on both orientations, tapping the log-out view and the change-password column still reaches the activity's click listener.